The toolbar and price-formatting helpers are called with different shapes and parameter names in different screens. Some calls go through `binding.title.initToolbar(...)` with names like `titleString`, `leftButtonIconRes`, `onRightTextListener` and `writeRes`. Others use `leftBtnIconId` or `back`/`next`. `setPriceComma` is called as a plain function. The book screen should use the project's single, consistent helper convention so it compiles and reads like the other fragments.

In `BookFragment.initialize` the toolbar is set up as an extension on `binding.title`. It passes `titleString`, `leftButtonIconRes`, `onLeftButtonListener`, `onRightTextListener` and `writeRes`. Those names don't match the other screens I'm touching: `MyCarManageFragment`, `CarManageFragment`, `RecallListFragment` and the new insurance screen all move to `initToolbar(binding.title, title, leftIcon, leftClick, rightClick, …)`. In this file I'm writing `rightDrawableIcon` for the write icon. I still need to check that the shared helper actually accepts that name. The same goes for prices. The summary block calls `setPriceComma(dto.gasPrice)` and the like, and I'm moving those calls to the receiver form `dto.gasPrice.setPriceComma()`.

I'm changing the call sites to match one helper and not adding a second overload, because parallel signatures are exactly what let these names drift apart. The behaviour should stay the same. The back icon still calls `back()`, the write button still shows the "차계부 작성" snackbar, and the "0" branch for missing data is untouched. Elsewhere I need to check that every remaining caller uses the new names. That includes dialogs with `strRight`/`onRightListener`, `displayImage(root, …)` and `tabAdapter.isEdit()`/`setEdit`. A quick check should confirm that the toolbar title, back and write actions, and comma-formatted totals all still behave as before.